Anyone implementing the calendar's gesture listener interface has to write empty bodies for callbacks they rarely care about: current-origin changes, over-scroll, show-press and long-press. They also have to re-implement the hit test that widens an event's rectangle by an offset, and its only reference body sits in a class with an unclear name. Only the callbacks that really differ per implementation should be required. The rectangle check should be shared and documented precisely, including what happens at the exact edge and with a negative offset, so that tap handling behaves the same for every implementer.

Right now `GestureListener` declares `onCurrentOriginChanged`, `isEventInsideRect`, `onOverScrolled`, `onShowPress` and `onLongPress` as abstract. The interface Javadoc says onDown, onShowPress, onLongPress and the three calendar methods lack a body. For `isEventInsideRect`, the comment only says implementations are "expected" to widen the rect by the offset and points to an unclearly named `GestureListener$$CC` for the body. So every implementer either copies that logic or risks drifting from it, and the void hooks are pure boilerplate.

I'll turn the two void hooks and the two press callbacks into empty `default` methods. I'll give `isEventInsideRect` a real default body: x must be strictly greater than `left - offset` and strictly less than `right + offset`, and the same holds for y against top and bottom. I'm keeping the hit test on the interface instead of moving it into a static helper so existing callers and any overrides keep working. The interface Javadoc then has to say that only onDown and onSingleTapUp remain for the implementer. The existing note that every value-returning default returns false still holds, with `isEventInsideRect` as the one default that computes its result. Implementers that currently define these methods with identical bodies can probably drop them, but that needs a look.

Edge cases belong in the method's doc and in tests. All four comparisons are strict, so with left = 100 and offset = 10, x = 90 counts as outside and anything above 90 counts as inside. A negative offset shrinks the rect. A test should pin those boundaries on each side. It should also check through the view's click handling that a tap on a drawn event still reaches the click listener, which is what the new Robolectric test for the calendar day view exercises.